The SpeakerEarcapSwitcher class is hard to read. Locals and parameters use all-lowercase run-together names such as sensorregisterinfo, sensoreventlistener and sensorevent. The audio mode check compares getMode() against bare integers, so a reader has to look up what 0 and 2 mean. The class should read like ordinary maintained Java: camelCase names and named platform constants wherever a magic number stands for an audio mode. Behaviour must not change, because this code decides when audio switches between speaker and earpiece. The same cleanup is going on in other classes of the project, and this class should match them.

In canSwitchMode, the code fetches the AudioManager into a local called audiomanager. It returns true when the mode is 0, or when the mode is 2 and earpieceMode is set. Those values are AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL, so I swap the literals for those constants and rename the local to manager. The result is identical because the constants compile to the same values. The expression has no parentheses, so && binds tighter than ||. I keep it exactly as it is so the grouping stays the same. The service lookup still passes the string "audio" there. Start already uses Context.AUDIO_SERVICE for the same lookup, so aligning the two would be a reasonable follow-up, but it is not needed for this cleanup.

In start, I rename sensorregisterinfo, sensoreventlistener and the onSensorChanged parameter sensorevent to camelCase. The anonymous listener declares its own parameter named sensor, which shadows the outer local of the same name. That works today, and I leave it alone rather than risk a subtle mix-up. The registerListener call still passes a rate of 3, and SensorRegisterInfo still gets 8 and 3. I'm not certain which constants those map to in each case, so I keep them as literals instead of guessing. The thresholds in onSensorChanged, 0.0F and 1.0F, also stay unchanged. The same goes for sendMessage(11), the null return when switching isn't allowed, and the assignment to registerInfo only after a successful registration.

Everything here is renaming or swapping in constants with the same values, so existing tests should pass without edits. A useful test pins canSwitchMode. It should be true in normal mode, true in in-call mode only when earpieceMode is set, and false in other modes. It should also check that start returns null and posts message 11 when switching isn't allowed.